BonusRewardAdapter declares fromJson and toJson with ResponseJsonReader and ResponseJsonWriter parameters. These do not match the Apollo Adapter interface, whose methods take JsonReader and JsonWriter, so the adapter does not compile as an override. It should implement the interface properly, like the other adapters.

Right now BonusRewardAdapter's fromJson accepts a ResponseJsonReader and its toJson accepts a ResponseJsonWriter, and both carry @Override. Apollo's Adapter contract is written against JsonReader and JsonWriter in com.apollographql.apollo.api.json. With the wrong parameter types, the @Override annotations fail, and the class doesn't actually satisfy Adapter. Other adapters such as SessionPayloadAdapter and the serializers are being aligned the same way, so I want this one consistent with them.

The fix is to import JsonReader and JsonWriter from the json package and use them as the parameter types. I'll keep the method bodies, the getClass() null checks, and the throws IOException clauses as they are. I should still check whether the body uses ResponseJsonReader-specific calls, and whether anything else references the old names. A test should confirm the class compiles against Adapter. It should also round-trip a BonusReward2 through toJson and fromJson with the standard Apollo JSON reader and writer.